Packet serialization checks the size limit against the serialized parameter map alone. The sent datagram also carries a leading type byte, so it can be one byte over the largest IPv4 UDP payload. The limit should cover the whole datagram, so an oversize packet fails cleanly instead of being sent over-length.

Right now serialize() writes the parameter map to a byte stream and compares udpData.length against MAX_UDP_DATA_SIZE, which is 65507. It then allocates a buffer with one extra byte for the packet type. A map of exactly 65507 bytes passes the check, and the buffer comes out at 65508. That is over the 65535 − 20 − 8 payload, so the send would fail or be truncated at a point where the caller can't easily tell why. The constant's javadoc even admits this off-by-one. I'll count the type byte in the check (1 + udpData.length), report that same total in the exception message, and rewrite the javadoc to say the limit applies to the whole datagram. I'm keeping the constant at 65507, because that value is the real UDP limit. Shrinking it instead would hide the meaning.

The check has to stay before allocation so nothing partial is ever built. A test should pin the boundary exactly. It should work out the overhead from an empty-valued key, grow the value until the buffer position is exactly 65507, and confirm that serializes. Then it should add one more character and expect an IOException whose message ends with "65507 bytes, while the current size in bytes is 65508".